The expert display code sets an item's display kind as a bare integer. The parser writes 0, 1, 2 or 3 depending on the input type, and the value and table-column items test `type == 2` to decide whether blank-item handling applies to the option list. Nothing says which number means text, radio, combobox or checkbox, so readers have to decode it from context, and a wrong digit would go unnoticed. The numbers should have readable names shared by the parser and the items that read them. The values themselves and all behaviour must stay exactly as they are.

Today ExpertDisplayUtil sets `result.type` for every supported input type. Plain text, "int", the "float-1" to "float-9" family, "date", "int-simple", "day-month" and "first-letter" all get 0, and so does the branch for an element with no input type, which uses a TextConverter with the optional maxlength. "boolean" gets 3, "radio" gets 1, and both "combobox" and "combobox-short" get 2. ExpertValueItem and ExpertTableColumn then run `ExpertDisplayUtil.handleBlankItem(optionItems, blankItem)` only when `type == 2`. Their comments even have to explain that "type 2" is the one that counts, which shows the number alone carries no meaning.

The fix is to give each of the four values a name on ExpertDisplayInfoDTO, since that transfer class already owns the display-info data and nested types such as ColorDTO. I'll call them TYPE_TEXT, TYPE_RADIO, TYPE_COMBO and TYPE_BOOLEAN, with values 0, 1, 2 and 3. Every assignment in the parser and both `== 2` checks will use them. ExpertDisplayUtil currently imports only the nested ColorDTO, so it also needs an import of the outer ExpertDisplayInfoDTO class to reach the constants.

I am keeping an int field with int constants and not switching to an enum. The type lives on the DTO, and whatever reads it on the other side probably expects an int, so changing the field's type would change the transfer shape and affect every consumer. That is far more than a readability fix needs. Constants keep the wire values the same, and I only replace each literal with the name that has the same value.

That equality is the one real risk. If any constant had a different number from the literal it replaces, a text field could be shown as a combobox, or blank-item handling could move to the wrong kind of item. So I'll check each branch: every text-like type maps to TYPE_TEXT (0), boolean to TYPE_BOOLEAN (3), radio to TYPE_RADIO (1), and both combobox variants to TYPE_COMBO (2). The parser's other behaviour stays unchanged. A converter passed in by the caller still wins, the maxlength and dynamicFP handling is the same, and a missing or non-numeric year for day-month still throws the same ElementParserException.

Besides the parser, the two `type == 2` checks in ExpertValueItem and ExpertTableColumn have to switch to the constant, and those files will need the DTO import if they lack it. Their comments mention "type 2" and would read better if they named the combobox type. Other code, such as client-side rendering, may compare against the raw numbers too. I still need to search for that so the naming is consistent, although leftover literals would not break anything as long as the values match.

A test should pin the mapping. It should parse an element for each input type, check that `result.type` equals the expected constant, and also assert the constants' numeric values directly so a later renumbering fails loudly. For the items, one case should show that a combobox option list gets blank-item handling and that a radio or text item with the same blankItem setting is left alone.